The main menu only picks up its server-provided UI styling, such as the item text colour, when a fresh UI result is published on the bus. On a later start, the grid keeps its default look even though UI data from an earlier run is already cached. The menu should show the cached styling straight away.

In the MainMenuAdapter constructor, the adapter subscribes to RxBus for ResultUiEntity and calls changUiText when one arrives. Nothing applies the UI data that CacheConfig already holds from an earlier start. If the bus message was sent before the adapter existed, or is not sent again on this start, the menu items keep their default text colour. I apply the cached entity once at construction, right after subscribing, by calling CacheConfig.getCacheUiInfo() and passing a non-null result to changUiText. That reuses the existing styling path instead of duplicating it. A null cache on a first run must be skipped. A later bus event still overrides the cached values through the same subscription.

The test caches a ResultUiEntity with a menu item text colour before starting MainActivity. It then checks that each of the first three grid item TextViews reports that colour from getCurrentTextColor, alongside the existing text assertions. I still need to check that changUiText's state survives getView for each new view.